Liking or un-liking a designer report sometimes leaves the local state wrong. If the item's liked flag changes while the request is in flight, the callback flips it the wrong way: a confirmed "like" can end up cleared, and the count can drift. After the server confirms, local state should match the action that was actually sent, with the count changing by exactly one and only when the flag really changes.

Right now zanReports checks item.agreed twice. It checks once when choosing between the like and cancel endpoints. It checks again in onPostResult to decide whether to set agreed to 1 and increment agreeCount, or to decrement and clear it. The callback re-reads the current flag instead of using the one that drove the request. So if the item changes between send and response, the update is wrong. A second tap could do this, or a refresh that rebinds the object. The callback then toggles blindly and can undo or double-apply the change.

I'll capture the intent once as a final boolean, like = item.agreed == 0, before building the task, and use it to pick the endpoint. In the success callback, I only move to liked when like is true and the item is still unliked. I only move to unliked when like is false and the item is still liked. Otherwise the state already matches and nothing happens. I prefer this to disabling the button because it keeps the change local. Tests should cover the normal like (agreed 0 with count 5 becomes 1 with 6) and cancel, and an item already flipped before the response arrives, whose count must stay put. I'll update the doc comment to match.